The Javadoc sitting on the private `armorModel` helper says a worn helmet is drawn with the model baked from "the layer registered above". That refers to the layer registration, not to anything about the helper itself. The note should sit where it reads correctly, so readers of the client model registration aren't misled.

Right now `armorModel` carries a Javadoc saying a worn helmet is drawn with the model baked from the layer registered above. The helper only builds an `IClientItemExtensions` from a `ModelLayerLocation` and a factory taking a `ModelPart`. The sentence actually explains the pairing done in `registerItemExtensions`. There, `ModelSpringtrapHead.LAYER_LOCATION` and `ModelSpringbonnieHead.LAYER_LOCATION` are each passed with their constructors to the `SPRINGTRAP_HEAD_HELMET` and `SPRINGBONNIE_HEAD_HELMET` items. As Javadoc on a private helper, it reads as documenting the helper and points "above" at the wrong context.

I'll turn it into a plain line comment at the top of `registerItemExtensions`, just before the two `registerItem` calls, and reword it to "its layer". I could instead rewrite the Javadoc to describe `armorModel`, but the useful fact concerns the registrations, so it belongs beside them. Behaviour is unchanged, so there is nothing here for a test to pin down.